The HomeTest scenario for returning from the folder picker does not match what really happens on a device. The return to the foreground and the real time the user spends in the picker are not reproduced. The test should model both, so it checks that the app navigates to OurStatusSaverActivity and persists the tree URI even when an app-open ad is triggered on return.

Right now the test fakes the return from the picker by toggling TestHost.setProcessInForeground off and on. After idling the looper for six seconds it sets the flag off again. That only flips a host flag, so it probably never reaches the path that shows the app-open ad when the app comes back. It also leaves AdUtil's click throttle untouched. The picker result arrives within the same simulated instant as the click that opened the picker, so mLastClickTime is still recent. The resulting navigation can be treated as a double click inside the 700 ms window and get suppressed. That is not what a real user does.

I'll drive the real hook instead by calling MyLifecycleAppForPro.getInstance().onStart(). I'll also reset AdUtil.getInstance().mLastClickTime to 0 before delivering the result. A comment will note that the user spends longer than 700 ms in the picker. The trailing foreground reset then has no purpose, so it goes too. The assertions stay as they are: Nav.nextClass is OurStatusSaverActivity and the first persisted URI permission equals the tree URI. Whether onStart leaves state that leaks into later tests still needs a look.